In item management, every time a dish category, "add new" or time intervals is picked, a new panel is stacked on top of the earlier ones in the right-hand pane. Old panels pile up underneath. Each selection should show only the chosen panel, with the previous one gone.

Right now onDishCategorySelected, onAddNewSelected and onTimeIntervalsSelected each call add on frame_layout_right. The comment says this plainly: every selection layers a new fragment over the ones already there. None of these transactions go to the back stack. So earlier ItemsListFragment, NewMenuItemFragment or TimeIntervalsFragment instances stay attached and keep living under the visible one. They can show through, and they probably keep doing their own work, such as loading data. Switching each of the three to replace clears whatever sits in the container before the new fragment goes in. That fits how a master-detail pane should behave.

I am keeping all three on the same call so that no path still stacks, and I am updating the comment to match. Since nothing goes to the back stack, Back still won't step through earlier panels. A test should pick several categories and then the other two options, and check that the container holds exactly one fragment, of the expected type.